The video classes screen crashes in some cases. If the category request comes back with no response body, the screen fails instead of telling the user. If an exception has no message, the error-reporting path fails too. A non-empty caption may also stay hidden. The screen should show a friendly network error, report errors reliably, and display captions whenever they exist.

In onResponse for the ResponseVideoCategory call, the code reads response.body() straight away and calls getAuthResponse, getAuthMessage and getCaption on it. When the server returns an error code, body() is null and this throws. Before calling anything on the body, I will check for null. In that case I hide appDialog and call IsNoData with "Whoops!", the str_error_unnetwork string and "Continue", then return early. This reuses the existing no-data dialog rather than adding new UI. The catch block calls e.getMessage().trim(). getMessage() can be null, so the handler itself can throw. Wrapping it in String.valueOf keeps ErrorReport working.

According to the comment, an empty caption hides act_vid_clss_caption. Once the view is hidden, a later non-empty caption would set the text but the view would stay invisible, so I will set it to VISIBLE in the non-empty branch. Tests should pin down three things: a null body shows the dialog without crashing, an exception with a null message still gets reported, and a non-empty caption after an empty one is visible.